The weather and device-list code in the air-condition fragment is hard to read because its local variables have names that say nothing or mislead. `str` holds the current city. `gettemp` holds a weather description, not a temperature. `i` is the current hour. `jhqdeviceList` has an unclear name for the list of cleaner devices. Readers have to trace each one to learn what it means, and the long weather-icon chain is the worst place for this. The variables should have names that match what they hold. Day/night icon choice, city fallback and device lookup must work exactly as they do now.

`updateWeatherViews` reads the saved "currentcity" preference into a local called `str` and shows "北京" when it is empty. Later it reads the "weather1" preference into `gettemp`. It formats the current time with the "HH" pattern, parses the result into an int called `i`, and uses `i > 5 && i < 19` to choose between two long if/else-if chains. Each chain maps a Chinese weather description to a day or night drawable on `weatherIcon`. `getDeviceList` fills a list named `jhqdeviceList` by querying `Device` rows with productid "a4dcc167" for the current user. It returns that list, or an empty list if the query throws.

Nothing here is broken in behaviour. The problem is that the names force a reader to decode intent. `gettemp` is the worst case, because it suggests a temperature and the value is compared against strings like "多云" and "晴". `i` is a loop-counter name used for the hour of day, which hides what the day/night condition means. `str` is generic, and the meaning of `jhqdeviceList` is unclear. I will rename them to `currentCity`, `weather`, `hour` and `cleanerList`. Then the city fallback, the icon chains and the hour window read as what they are.

I could also fold each if/else-if chain into a lookup table from description to drawable, or move the hour test into a helper. The chains clearly invite that. I am not doing it now, for two reasons. First, a table changes the structure of the logic, and the two chains are not perfectly parallel: day uses `bin_weatherui_yujiaxue` and `but_weatherui_yintian`, and both "小到中雨" and "小雨中雨" map to the same drawable. That deserves its own careful change. Second, keeping this to renames makes it easy to confirm that the behaviour is identical. Each condition keeps its operators and literals, and only the identifier changes.

On edge cases, the hour window stays exactly `hour > 5 && hour < 19`, so 6 through 18 still get day icons and everything else gets night icons. A description that matches neither chain still leaves whatever icon was set before, as the comment says. The empty-city fallback to "北京" keeps the same `TextUtils.isEmpty` check. In `getDeviceList` the rename covers the declaration, the assignment inside the try block and the return. Exception handling is unchanged, so a failed query still yields the freshly created empty `ArrayList`. I have to make sure no occurrence is missed, especially in the forty-odd branches that compare against the weather string. A leftover `gettemp` would fail to compile, so the compiler will catch it.

The same cleanup applies in `AcFragment`, where the infrared pattern array is called `buffers` and its length string `index`. I am renaming those to `pattern` and `count`. The published payload must keep the same order of prefix, count, frequency and comma-joined values. I should also check whether other fragments reuse the "gettemp" or "str" pattern against the same preferences. Fixing them is out of scope unless they are trivially nearby.

Tests should pin down that behaviour did not move. Given a stored "weather1" of "晴", a day hour such as 6 or 18 should select `biz_weatherui_qingtian` and a night hour such as 5 or 19 should select `weather_qing_night`. An empty "currentcity" should still display "北京". `getDeviceList` should still return an empty list when the database call throws. For the AC path, the published string for a known pattern should match byte for byte.